The three coverage toggle actions (branch, covered and uncovered line) each keep a static on/off flag that every run of any instance flips, and that nothing seems to rely on. Each run also sets the annotation back onto the preference page, which the constructor has already done. This dead state and redundant work should go, leaving each toggle's behaviour unchanged.

In ToggleBranchLineAction, run() looks up the AnnotationPreference for ANNOTATION_ID and reads the editors preference store. It flips the highlight and text keys (hpk, tpk), calls ap.setIncludeOnPreferencePage(true), inverts the static isOn and then reports isChecked() to viewModel. The static isOn is shared by every instance and flips on every run in any view, so it tracks nothing useful. The checked state that is reported comes from isChecked(), not from isOn. The preference-page call repeats what its comment says the constructor already did, so the lookup exists only to serve it.

I am removing the isOn field, the lookup and the setIncludeOnPreferencePage call, and keeping the preference store toggling and the viewModel update. ANNOTATION_ID stays because other code may still use it. The imports may become unused, so I need to check them. ToggleCoveredLineAction and ToggleUnCoveredLineAction share the same pattern and get the same cleanup. Before deleting isOn I have to confirm that nothing reads it from the same package. A test should check that running the action still flips hpk and tpk and updates the view model's branch-line checked state.